The about screen's onCreate uses meaningless local names. The saved-state parameter is called bundle, the resolved bar color is i, the version string is str, and the analytics bundle in the email click handler is bundle2. A reader has to trace every use to work out what each holds. The same vague naming shows up in other activities' click logging. The screen should read clearly, with each name saying what it holds, and its behaviour must stay exactly the same: bar colors, version text, the email action and the select_content event.

Right now AboutAppActivity.onCreate takes its saved state as bundle. It resolves myBgColor after setting the theme into an int named i and applies that value to both the status bar and the navigation bar. It reads the package versionName into str, which stays an empty string if NameNotFoundException is thrown. The email click listener tries to launch the mail intent, then fills bundle2 with item_id "send email" and item_name from app_name and logs select_content. The code itself is fine. The names hide intent, and that makes the comments around them do more work than they should.

The fix is a pure rename. The parameter becomes savedInstanceState, the Android convention. The color int becomes color and the version string becomes versionName. The analytics bundle inside the listener becomes bundle. I could have kept a suffix on that last one to avoid clashing with the outer parameter. Once the parameter is renamed to savedInstanceState, though, the name bundle is free inside the anonymous class, and using it there matches the analytics code in other activities. I also considered pulling the analytics logging into a shared helper, but that changes structure, and here I only want readability.

The main risk is shadowing. The listener body has to refer only to its own local bundle, and nothing there relies on the outer parameter, so the rename changes no meaning. versionName is a local String that is read from the field of the same name on PackageInfo. That's a bit confusing to read but unambiguous, because the field is always accessed through the getPackageInfo result. The empty-string fallback and the order of the color calls stay unchanged.

The same cleanup carries into the other activities, such as the click logging bundles and the time-picker locals. Those renames should get the same care about scope. There's little to test beyond behaviour staying the same. An instrumented check could confirm that the version text matches the package versionName, that both bar colors equal myBgColor, and that tapping the email view still logs select_content with the same item_id and item_name.